The VIP purchase flow looks wrong in places that the current test does not catch. On the VIP page, 立即开通 should look like a real button: filled, with its text in a colour that stands out from the fill. On the plan picker, each plan should carry a discount pill showing its price as a rate of its original price, such as 6.6折. The plan the user taps should keep its name, price and original price readable on its card. Today the test only taps through, so these regressions pass unnoticed. The test should fail whenever any of them breaks.

Right now the test checks that the VIP page's texts are on screen, then taps `viewVipPriceTop` without looking at how it is drawn. On the buy page it checks that the plans sit inside the page's scroll view and that `tvCommit` is visible. Nothing checks that the button has a background that differs from its text colour. Nothing checks that a plan's pill shows, or that the chosen plan's texts stay readable once its card changes for the selection. When a card's selected background ends up the same colour as its text, the plan probably just disappears, and the test still passes.

I want one small helper, `reads(card, text)`. It checks that both views are visibly on screen, that the card's visible rect contains the text's, that the card's background is a `GradientDrawable`, and that this drawable's colour differs from the text's current colour. I could take a screenshot and compare pixels, but comparing the drawable colour with `getCurrentTextColor` is deterministic and says exactly what failed. The helper deliberately insists on a `GradientDrawable`. If the button or card background turns out to be something else, such as a picture or a selector, the check fails, and I'd rather notice that than pass silently. For 立即开通 I pass the same `TextView` as both card and text, because the button is its own background, so the containment test holds trivially.

On the buy page, selection and binding may settle after the tap, so everything goes through `StartApp.await`. For the chosen plan I look up the "超级会员" row again on each poll and reach `sdv_bg`, `tv_nianka`, `tv_price` and `tv_old_price` through `StartApp.near`. That way a rebind of the list cannot leave me holding stale views. I check the pills "6.6折" and "6.7折" by text. They depend on the plans' prices and original prices that the test server hands out, so the fixture probably has to carry those original prices.

What the test pins down is this: the open button reads as a button, every plan has its rate pill, and the tapped plan's name, price and old price each sit within its card in a contrasting colour. The app's VIP layouts and the plan adapter probably need fixing to satisfy these checks. That still needs a look.